Keyboard handling is spread across two helper classes. Some screens hide or show the soft keyboard through the navigation helpers, and others go through the keyboard helpers, so the same job is reached by different names. I want all soft keyboard handling, including the edit-topic dialog's hide on OK and Cancel and its branding tint check, to go through one consistent keyboard helper so callers stop having to guess which class to use.

The edit-topic dialog applies a branding tint to its input on Android Q and up. Pressed and focused states get the branding color, and every other state gets light gray. The tint is gated on KeyboardUtils.isBrandingTintEnabled. Both the OK and Cancel handlers call NavigationUtils.hideKeyboard(getActivity(), editText). The keyboard helper class is being reshaped into the single home for soft-keyboard work. It has hideKeyboard(Context, View), and an Activity works as the Context there. So I point both dialog handlers at KeyboardUtils.hideKeyboard, and the branding gate at KeyboardUtils.isBrandingEnabled. I need to confirm that the reworked class really exposes isBrandingEnabled with the same meaning as the old isBrandingTintEnabled. If it does not, the tint rule quietly changes.

hideKeyboard returns early when the context or view is null. If getActivity() is null after the dialog detaches, nothing happens, which is fine. Other callers are moving at the same time: ChatFragment now uses showKeyboard and setKeyboardVisible, and SettingsFragment's navigation calls are renamed. So I have to search the project for every leftover NavigationUtils keyboard call and every old KeyboardUtils name. A test should check that tapping OK still passes the text to onTopicSet. It should also check that both buttons dismiss the keyboard, and that the tint appears on Q and up only when branding is enabled.